The podcast-sync network callback builds and queues its sync work through opaque short names such as k_2, t_2 and d_2, with one-letter methods, so no one can tell what it does. It should read as plain WorkManager code, in step with the other sync paths, while queuing exactly the same request under the same unique work name with the same append behaviour.

Right now PodcastSyncNetworkCallback cancels the timer and builds a Data object holding phone_episodes_sync plus the remaining input. It then creates a request through k_2.a_2(SyncWorker.class).l(...).b(). Finally it calls t_2.i(context).h("manual_sync_podcasts", d_2.APPEND, request). From how they are used, these names probably correspond to OneTimeWorkRequest, its Builder, setInputData, build, WorkManager.getInstance, enqueueUniqueWork and ExistingWorkPolicy.APPEND. I'll rewrite the code with those WorkManager types and drop the p3 imports. The AppActions import also moves from database to o8. I need to check that o8.AppActions still exposes releaseNetwork with the same signature.

Behaviour must not change. The unique work name manual_sync_podcasts, the APPEND policy and the input keys have to match PodcastSyncTimer exactly, because the comment promises that both paths queue an identical request. That is why I use enqueueUniqueWork here and not the plain enqueue that the update paths use. The same renaming goes into PodcastSyncTimer, UpdateNetworkCallback and UpdateTimer so that everything stays consistent. A test should confirm that when the network becomes available, one unique work item named manual_sync_podcasts is appended with phone_episodes_sync set to true.